The GameView API names the thing it drives a "level": getLevel, setLevel, runLevel and centerOnLevel. It hands the same sprite slot to menus, splash screens and dialogs as well as to gameplay scenes. The menu code also receives an onMoved(code, amount) callback and compares it against bare 4 and 5. These names mislead anyone reading the menu code or writing tests, since they suggest gameplay levels and movement. The wanted outcome is a neutral naming for whatever sprite is on screen. The option-change callback should say what it is and refer to named options instead of magic numbers. Behaviour must not change.

Today Menu runs itself modally through GameView.runLevel. It tells whether it is the active view by comparing itself to GameView.getLevel(). When it resets stores, it swaps itself in with setLevel and later puts the previous sprite back. The title flow uses centerOnLevel. None of this involves a level in the gameplay sense. GameView just keeps one current sprite, updates it each tick, and restores the prior one when runLevel returns. SplashScreen and LegoBreaker use it the same way, and so does Level with currentScene. So I am renaming the slot and its accessors in GameView to screen: getScreen, setScreen, runScreen. The camera helper takes any sprite's bounds, so I'm calling it centerOn rather than tying it to a level. Every caller moves with it: Menu, SplashScreen, LegoBreaker, Level, and the test helpers Game and PlayerTest.

The second confusing name is onMoved(int code, int amount). In Menu it forwards to each item and to the background parent. It lays the menu out again when code is 4 or 5. In LayoutItem, code 5 forces a relayout of text-bearing modes, and a code equal to the item's slot sets its cursor. That is an option-change notification: an option id and its new value. I am renaming it onOptionChanged(int id, int value) and replacing 4 and 5 with ResourceManager.OPT_ORIENT and OPT_LANG. Those constants need to exist in ResourceManager with exactly the values 4 and 5, or layout behaviour silently changes. I'll check that, and check that whoever fires this callback now calls the new name. Any other Sprite subclass overriding onMoved has to be renamed too. If one is missed, it quietly stops being a real override and never gets called, so a search for every onMoved is essential.

I'm keeping the method shapes, the parameter order and the timeout semantics the same. runScreen still saves the previous screen, loops until flag 1, sets flag 2, and restores. This is purely a rename, so the risk is a missed reference rather than a logic change. The compiler will catch direct calls. Reflection-based test access reads fields like stage rather than the GameView fields, so the renamed level field should not break that, though it is worth a quick look.

For tests, the existing PlayerTest flow that goes from a menu to the SplashScreen and checks stage 8 should still pass, using getScreen. A useful extra check is that changing language or orientation from the options menu still relays out the menu. That confirms the constant values line up with the old 4 and 5.